The scalar converters in app.convert, such as CharacterConverter, are written against the unclear types AUF_2 and CoM9_2, with method names like aux and PRn. The Retrofit setup cannot use them directly. They should plug in as ordinary Retrofit response-body converters, and parsing behaviour should stay exactly as it is.

At present CharacterConverter implements AUF_2<CoM9_2, Character> and overrides aux. That method reads the text through value.PRn() and rejects, with an IOException, any text that is not exactly one char. The names are unclear, but their shape lines up with Retrofit's Converter<ResponseBody, T>: a convert method that reads the body with string(). The sibling converters and ScalarConverterFactory use the same types. Since the factory extends AUF_2.aux_2, all of them need to move together, or the factory would hand out converters of the wrong interface. I could write an adapter around the old interface, but a straight rename of the imports, the type parameters and the method name is simpler. It also leaves the converter bodies alone apart from the call that reads the string.

Each converter's parsing logic stays as it is. The length check in CharacterConverter, which rejects "" and "ab", still applies, and only the source of the string changes. The factory's response and request methods become responseBodyConverter and requestBodyConverter, and they drop the @Nullable annotations. Callers of the old names probably still need a look. A test should check that "a" converts to 'a' and that an empty or two-character body throws an IOException.